In "My collection", when I open a collected discovery, see a praise count in its detail screen that differs from what the list showed (because someone praised it in the meantime), and then go back, the list row still shows the old count. The row should take on the count the detail screen displayed, so the collection list stays consistent with what the user just saw. We want this behaviour covered by the existing collection test so it doesn't regress.

The test myCollectionListsDiscoveriesAndStores sets up two collected discoveries and checks that the discovery tab lists them oldest first. It never opens a row, so nothing checks what happens to a row's data after its detail screen has been visited. The need is that, after a round trip through DiscoverCommentActivity, the row's praise count matches what the detail screen showed. That probably depends on the detail screen handing its refreshed values back through its result intent, and on the collection list applying them.

To exercise this I change the stored discovery behind the first row directly in STORE. I append the other user to that entry's praisedBy list inside a synchronized block on STORE, so the server-side count rises while the list still holds the old value. Then I click list position 1 and pick up the launched DiscoverCommentActivity with Host.next. I wait up to 10000 ms for discover_comment_dingnum to read "1", tap back_imageview, and feed the detail's intent back into the collection through the test's answer helper. Finally I assert that getPraisenumuber of the first row is "1".

Position 1 rather than 0 is probably needed because the ListView has a header. That needs a look, since the later assertion reads item 0 from the adapter. Casting the stored map's praisedBy value needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"), and java.util.List and DiscoverCommentActivity have to be imported. Waiting on the detail text, not assuming it is there, guards against the detail loading asynchronously. The rest of the test, switching to the store radio button, stays unchanged.